The lesson screen's writing, pronunciation and third practice cards turn the selected phrase list into the "phrasesArray" extra with an unclear helper, `e_2().q`. Nobody can tell what format it writes, so the screens that read it can't be checked against it. The new match practice screen and the writing practice tests read that extra as a plain Gson JSON list of PhraseItem. The lesson screen should write exactly that format, so all three screens, and any new ones, read the same data.

Today DailyPhrasesCatalogueActivity's messageHandler sets up four card listeners. Sentences passes the list as a Serializable extra. The other three call `new e_2().q(getSelectList())` and put the result in "phrasesArray", together with extras like "pinyin", "PRAME_TYPE" and "PHRASES_TYPE". What `e_2().q` outputs is unclear from its name. Meanwhile MatchPracticeActivity reads "phrasesArray" with `Gson.fromJson` and a `TypeToken<List<PhraseItem>>`. The writing test builds its intent with `new Gson().toJson(phrases)` and calls that "the extras DailyPhrasesCatalogueActivity's writing card sends". The sender should match that format by construction instead of by assumption.

I'll import `com.google.gson.Gson` in place of `e.f.e.e_2` and call `new Gson().toJson(getSelectList())` at all three places. I'll also update the handler's doc comment so it names the real conversion. The file already imports fastjson's JSON, but the receivers decode with Gson, so writing with Gson keeps both ends on the same library and the same field naming. The Serializable path for Sentences stays as it is. The only edge case is an empty selection, which becomes an empty JSON array.

Other code probably still uses `e_2`, and any screen that decodes "phrasesArray" some other way needs a look. The Gson dependency must be declared in the build. A test should check that a list written by the lesson screen comes back through `fromJson` with the same original text, transliteration, translation and audio fields. That matches what the writing and match practice tests already feed in.